BaseActivity and BaseFragment each build and start their own intent in gotoActivity. Several other places repeat the "add FLAG_ACTIVITY_NEW_TASK when the context is not an activity" check too. Launching a screen should go through one shared path so every caller behaves the same.

Right now BaseActivity.gotoActivity creates an Intent from this and cls, puts the bundle extras in if the bundle is non-null, and calls startActivity. BaseFragment does the same using its activity field. DataManager already has a gotoActivity(cls, bundle) that does this same work and then calls a private start, which adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity. So the screen-launch logic exists in three places. The non-activity check is also copied into openSettingPermissions, callPhone, the login launcher and AppUtils' share chooser.

I'll have both base classes delegate to mDataManager.gotoActivity(cls, bundle) and drop their now-unused Intent imports. I'll also turn DataManager's start into a public static start(ctx, intent) so the other copies can call it.

One behaviour change needs a check: the launch now starts from DataManager's context, not from this activity or fragment. If that context is the application, the new-task flag gets added, so I need to confirm what context mDataManager holds.

Tests should pin down three things:
- the next started intent names cls and carries the bundle extras;
- a null bundle still launches;
- FLAG_ACTIVITY_NEW_TASK appears only when the launching context is not an activity.